The test sources' doc comments and inline comments carry internal tracking tags such as "Issue 8", "A1, A5, A7 per mode", "M6", "F1-F14" and "E5". These mean nothing to a reader who lacks the tracker. The comments should describe only what each test checks, so they stay readable and accurate on their own.

In ProductsTest, the class comment begins with "Issue 8 (A1, A5, A7 per mode, M6):". The comment on managerStaysHidden begins with "M6:". The sibling test classes have the same problem: CardsTest, ReportsTest, KitchenTest, AppointmentsTest, WebShopTest and MysqlWorkingTest all tag comments with issue numbers and item codes. The descriptions that follow the tags are already complete, so I strip the tags and keep the sentences. I won't rewrite the prose, because that would risk changing what the comments claim the tests do.

I have to watch for tags that carry the meaning. In ReportsTest, "F15 on a daily movement preview" needs a real noun in its place, so it becomes "Outputs of a daily movement preview". The section-divider comments named after those codes should go, since they would be left empty. Some codes sit in the middle of a sentence, like "B24"; I drop them so the grammar still reads. No behaviour changes, so a test run only needs to confirm everything still compiles and passes.